On the "Comments I like" list, a comment the user already likes shows the action label "Unlike". Tapping it actually adds another like, as the toast "You like it 2 times over." shows, so the label misleads. The label should read "Take back" instead.

The test `aLikedCommentIsLikedAgainOrTakenBack` opens "Comments I like" and checks the first row. That row shows the author "wen", the date, the text, "Likes 1" and an action label, which today is "Unlike". Clicking `sub_action_layout` raises the count to "Likes 2" and shows the "You like it 2 times over." toast. So the action does not simply undo a like, and "Unlike" names it wrongly. The test's own name talks of liking again or taking back, so "Take back" is the wording that fits.

The label text itself probably lives in a string resource or the adapter that builds the row, and that has to change with the test. I still need to check whether other screens share that string before I reword it. The test should pin the row's exact labels, now ending in "Take back", and keep checking that the click raises the count and shows the toast.